AnimationStarter and the nearby view helpers are hard to read. They use a raw WeakReference that needs a cast, a redundant local copy of the animation, and bare numbers for visibility states. Make them clearer and type-checked without changing what happens at runtime.

Today AnimationStarter stores a raw WeakReference, so run() has to cast the result of get() to View. It also copies this.animation into a local before checking it, and it compares getVisibility() against the literal 8. That literal is View.GONE, but a reader has to know that. VisibilityToggler has the same habit, using 0 and 4 for VISIBLE and INVISIBLE and flipping trackInfoLoading through a throwaway boolean. None of this is a bug. It just hides intent and defeats the compiler's type checks.

I'll type the field as WeakReference<View> so the cast goes away. The final field can be read directly, so the local copy of the animation isn't needed. I'll use the named View constants. Behaviour has to stay identical: return early when the view has been collected, when the animation is null, or when the view is GONE, and otherwise start the animation. A test should check each of those exits and confirm that an INVISIBLE view still gets the animation. Other raw-literal call sites probably exist and still need a look.